In MultiRoleHandler, the type `app.telderio.DetailsNavigationListener` is imported under the alias `ControllerCallback`. Readers then see a name that exists nowhere else and have to look up what it really is. The volume-change path should refer to the listener by its real name, and behaviour must stay exactly the same.

Right now the file imports `DetailsNavigationListener` as `ControllerCallback`. The only use I know of is in the MusicDetailsControllerView branch. There I set the stream volume through SystemSettings, then read `view.controllerCallback` into a local typed `ControllerCallback?` and null-check it. The comment says the home controller refreshes only when a callback is set and that callback must be a CenterControllerView. Because of the alias, whoever follows that logic has to jump back to the imports to learn what the type is. I want to drop the alias, import the type under its own name, and declare the local as `DetailsNavigationListener?`.

The file has other import aliases (MessageListener, OnValueChangedListener, DebugFlags). I am leaving them alone here, though they could be cleaned up the same way later. Before dropping this one, I still need to search the file for any other mention of `ControllerCallback`, because removing the alias would break it. The null check and the rest of the callback logic stay unchanged, so no new test is needed. An existing test of the volume-changed path on the music details view should still pass.